The album picker's code names things misleadingly, which makes it hard to maintain. The adapter behind the horizontal strip of picked photos is called a grid adapter, though the real grid is the separate photo grid. The static helper named as if it sets an index actually shows or hides the strip and refreshes it. A separate "limit view" accessor returns the same count label that already has its own getter. Its adapter methods also use meaningless parameter names. Names should say what each part does, with picker behaviour unchanged.

In WeShopAlbumView there are two adapters: photoAdapter, set on photoGrid, and albumAdapter of type AlbumGridAdapter, set on strip. The second one lists the selected photos, every entry of the selected list except the last, and its own doc comment calls it a grid. Anyone reading "grid" next to photoGrid will assume the wrong widget. setIndex(v, count) only makes the strip VISIBLE when count > 0, GONE otherwise, and calls notifyDataSetChanged on that adapter. No index is stored. getLimitView returns countText, which getCountText already returns, so the photo click listener shakes "the limit view" while everything else writes to "the count text", though they are one label.

I plan a rename. The strip adapter and its field and getter take a strip name. setIndex becomes a name that says it updates the strip. getLimitView goes away, and its two callers use getCountText. Once it is gone the android.view.View import in this file is unused, so I drop it. I could add comments explaining the old names, but that keeps the confusion at every call site, and keeping getLimitView as an alias would keep two ways to reach one label. In the adapter I replace arg0, arg1 and arg2 with position, convertView and parent. Its logic, the tag-based view reuse and the remove-on-tap listener stay as they are.

Behaviour must not move. The visibility rule (count > 0), the "/9" text and the order of calls all stay the same in the constructor path, the remove listener, the photo click listener and CapturePhotoTask, including its second call that uses calcIndex. Every caller has to follow the renames. That means AlbumItemRemoveListener's field and constructor type, AlbumPhotoClickListener's two call sites and comment, and CapturePhotoTask's two calls. The adapter class file moves to its new name. Other references in the project probably exist too, so a project-wide search for the old names is needed before I finish.

The tests in EvaluationTest already pin the behaviour, so they only need the new accessor names. The strip adapter's count is 2 after two taps, and tapping its first cell brings the label to "1/9". A camera result leaves one entry in the strip. At "9/9", one more tap leaves the shake animation on the count text itself, which confirms the shake still lands on the same label after the alias is gone.